The splash screen's startup flags have misleading names. The flag that records whether the server accepted the app version is called `repaintPending`, and the other gate is called `started`. Readers of the version check and the auto-menu timer can't tell what these flags mean. Rename them so the version-check outcome and the readiness of the prohibition data read clearly.

Today `checkVersion` sets `splash.repaintPending` to true only when the response parses to 1, and sets it to false for an old version or a non-numeric body. It sets `exitAllowed` alongside. So the flag means "version accepted" and has nothing to do with repainting. `AutoMenuThread` waits for `repaintPending && started` plus more than 10000 ms before switching to the menu. `started` probably marks that the prohibition lines are loaded, since the start test also checks `AppState.prohibitionLines`. The plan is a plain rename, to `versionAccepted` and `prohibitionsReady`, with no change in behaviour.

The fields are public. I need to update every reader and writer: this client and its doc comment, `SplashCanvas`, `AutoMenuThread`, and both tests. I should also search the rest of the project for `started` assignments, probably in the loader, because a missed one will break compilation. The tests should still pin down all three outcomes. A body of "1" gives accepted with exit not allowed. "2" gives rejected with exit allowed. "ok" gives rejected with exit allowed. The start test should still wait until both flags are true.